Three problems in the video list screen. Picking a new category from the drawer and scrolling before its results arrive can bind rows that no longer exist. A video the user taps after the first search stays paused instead of playing. Once the last page of results is shown, the list keeps asking for the same page without end, and the spinner never settles. All three should behave properly and stay fixed.

In MainActivity the drawer handler clears arrYoutube but does not tell mAdapterVideo. Until the new results land, the ListView still thinks the old rows exist, so any scroll binds positions that are gone. In shareMusic, an empty batch always calls notifyDataSetChanged, even when earlier pages are still in the list. That redraw binds the last row again, which asks for the same page again. The last page answers empty, and the cycle repeats. The player-state listener pauses in every onVideoStarted, not only for the video the search cued, so tapped videos never play. The fixes are narrow: notify right after the clear, notify on an empty batch only when the whole list is empty, and pause only the first start through a one-shot flag in the listener. A simpler guard that never notifies on an empty batch would leave a failed first search showing stale rows, so I keep that case.

The tests should catch each problem. After the drawer pick, scrolling the list by its height must not fail before the title assertion. Tapping row 5 must set the player's videoId and leave it playing, with the main looper idled around the click. For load-more, binding row 39 should bring the count to 45. Then, with the selection on row 44 and the looper idled several times while waiting for the wheel to hide, the search count should rise by at most one.